Several fetched responses in the micro-library and services area are checked and then thrown away. Today the user's service list, a micro-library channel's books, and a library page's channels and limits are never written locally. The screens that read them back from the local database therefore show nothing, or show stale data, after a successful fetch, and they are empty offline. What is wanted is for each of these successful responses to be stored where its screen reads from. A list shown after a fetch should then be the one just fetched, and it should still be there without a network.

In ActionLogger, saveServices only checks that bodyList(response) is not null and returns that result, so the services are never kept. queryBook parses the channel's books and records the page api fetch time through PageApiDao, but it writes the books nowhere. parsePageContent checks that body(response) is not null, records the fetch time and posts PageDataEvent, but it drops the page itself. The cause is the same in each case: the parse step works as a gate and never stores the fetched data. The loaders for the service list, the channel lists and the micro-library page all read from local tables, so they never see what was fetched.

I'll put the writing in the stores that already own those tables rather than writing SQL in ActionLogger. LocalStore gets saveServices, keyed by the user, and saveChannelBooks, which stores the channel's books as a single entry so the channel lists them the way a store page lists its entries' books. PageContentDao gets savePage for the page's channels, and BookExtendDao.saveBookExtend stores the library's limits. I fill the limits into a BookExtend through JsonModels.fill from the page's bookExtend object. Keeping the fetch-time bookkeeping after the store calls probably means a stored fetch time always has matching data behind it.

There are a few edge cases. saveServices keys its rows by userId, so with no userInfo it now returns false instead of true; a guest has nobody to store services for. queryBook still returns early on a null or empty list, so an empty reply never wipes a channel's stored books. saveChannelBooks deletes the channel's old chapter and channel rows before it writes, so a refetch replaces them rather than piling up duplicates. In parsePageContent, channels or bookExtend may be missing from the page. The optJSONArray and optJSONObject calls then return null, and savePage and JsonModels.fill must cope with that; I still need to check fill with a null source. PageDataEvent is still posted either way, so listeners behave as before. PageContentDao's readers also need the new columns and conf records, such as channel_show_style and the micro_lib_channel_conf data, so that what I store is read back.

Tests should drive each path with a canned response and then load through the screens' real readers. The service list should show the fetched services for the logged-in user, and saveServices should return false with no user. A channel's books from queryBook should come back as that channel's entry. A page's channels and BookExtend should be readable after parsePageContent. A second fetch should replace the first rather than adding to it.